When the example plugin is opened from its menu item, the plugin window does not always come up usable. If the main window repaints as the menu closes, the plugin's buttons may never get laid out. The "stop" button also looks enabled before the plugin has started. The window should appear fully laid out, with only sensible actions enabled.

The plugin test opens the window with a plain click on the menu item, then finds the PluginFrame, flushes the EDT and presses "start". That never checks the window's layout or initial button state. A real click closes the menu, and the content pane repaints before the plugin window is added. That ordering probably lets the new frame skip validation, so its buttons stay at zero size. "stop" also seems to start out enabled even though nothing is running. I want the production fix to make sure the window is laid out after it is added, whatever repaints came earlier, and to create "stop" disabled until "start" runs.

For the test, I reproduce the ordering on the EDT: repaint the content pane, then doClick the menu item, so the result no longer hangs on timing. I then wait until the "show PC" button has a width greater than zero, rather than checking once, because layout is asynchronous. I assert that "stop" is disabled before clicking "start". The rest of the step and awaitStop flow stays as it is.